The vehicle check screen crashes in two situations. Tapping very close to the right or bottom edge of the vehicle sketch sometimes throws instead of registering or ignoring the touch. Separately, when the server returns a successful check response that lacks sketch details, an image, or an image url, the app crashes rather than carrying on. Both should be handled gracefully: edge touches should read a valid pixel, and a success response with missing sketch information should simply skip loading the sketch and its damage types. The rest of the response, such as previous damages and snapshot details, should still be processed.

In the touch handler, I read the pixel under the finger with scaledBitmap.getPixel(damageX.roundToInt(), damageY.roundToInt()). A touch coordinate such as width minus a fraction rounds up to width itself, which is one past the last valid column. getPixel rejects that coordinate, so a tap along the right or bottom edge can crash the screen. Truncating with toInt() always gives an index below the dimension for any coordinate inside the view. That fixes the edge case without adding bounds arithmetic, and it makes the kotlin.math.roundToInt import unused, so it goes. Negative coordinates above -1 are affected by this too, since toInt() truncates toward zero where roundToInt() could give -1.

The bigger issue is the SUCCESS branch. The url check ends in isNotEmpty()!!. If data, result, vehicleSkeletonDetails, image or url is null, the safe-call chain yields null and the !! throws. So any success response without a sketch url crashes, even though the intent is clearly to skip loading. The following null check on vehicleSkeletonDetails runs too late to help, and it does not protect the image.url dereference inside SkeletonDetails either. Later, latestVehicleDamages and checkType are reached through it.data!!.result, which crashes when data is null.

I am replacing the !! comparison with == true, so that null and empty both mean "skip". I am turning the skeleton-details guard into a full safe-call check for image != null. Inside that block, the it.data!! dereferences of vehicleSkeletonDetails.id and image.url are then backed by the guard. A response with skeleton details but no image no longer stores skeletonDetails. That seems right, because the stored object is built from the image. The damages and snapshot-list lookups switch to safe calls starting at it.data, so a partial response still updates oldDamages and carPartsSnapshotDetails when those are present. An alternative is to bail out of the whole branch early when the sketch is missing, but then the other fields would be discarded for no reason. hideDefaultLoading still runs in every case.

Tests should cover a success response with null data, with null vehicleSkeletonDetails, with a null image, with a null url, and with an empty url. Each should finish without an exception and leave the sketch unloaded. When latestVehicleDamages or checkType are present in such a response, they should still be applied. A touch test should confirm that a coordinate just under the bitmap width or height reads the last pixel instead of throwing.